Every call in the Pix repository has to wrap its path in `api.pedido(...)` before handing it to `api.executar`, and for the POST that creates a charge the JSON body goes into the wrapper instead of to the executor. That is repeated boilerplate at every call site, and it is easy to get wrong as more endpoints are added. Callers should instead pass the path, plus an optional body, straight to `executar`. Endpoints, HTTP methods, bodies and the fetchers used for each call stay the same.

Today `fetchPendingPix`, `createPix` and `checkStatus` each build a request with `api.pedido(path)` or `api.pedido(path, corpo)` and pass the result as the first argument to the `executar` extension. Each call also passes two factory lambdas, a primary fetcher and a retry fetcher. The `pedido` step carries no per-call decision beyond the path and an optional body, so it is pure ceremony at every caller. It probably exists only because `executar` was first written to take a prepared request.

The plan is for `executar` to take the path string first, then the two fetcher lambdas, then an optional trailing body. Putting the body last lets the GET calls simply leave it out. `createPix` then passes `corpo` after the lambdas. Once no caller here uses it, the `app.network.pedido` import in this file goes away. Whether `pedido` itself can be deleted or made private depends on other callers, and I still need to check those. I also have to update `executar`'s signature in the network package so it builds the request itself. It has to do this exactly as `pedido` did, or the GET/POST choice and headers could drift. I also need to confirm that omitting the body produces the same GET request as before.

A test should check that each repository function hits the same path with the same method as before. The POST to /api/pix must still carry `plano` and `recorrente` in its body, and the two GET calls must send no body. The primary fetcher should be used first and the retry fetcher only on the retry path, just as before.